Profile and moment events are posted through several different bus entry points. Some files use EventHub, some EventDispatcher, and some use an unclear helper such as m7.b_2.b().e(...). Subscribers on one bus can miss posts made on another. All posting and subscribing should go through one shared event bus so updates reliably reach every screen.

In VerifyPhotoRequestCallback the success path marks the user as VERIFY_PHOTO_PENDING and posts ProfileChangedEvent through EventHub.getDefault() before finishing the activity. Other callbacks post through EventDispatcher (getDefault or getInstance) or through m7.b_2.b().e. PremiumPrivilegesActivity subscribes with EventHub and @EventSubscribe. If these are separate instances, a ProfileChangedEvent posted here may never reach listeners registered elsewhere. I am moving everything onto greenrobot's EventBus.getDefault(), with @Subscribe on subscribers, rather than picking one of the existing wrappers. It is the common denominator and the one every call site can import directly.

This file needs only the import swap and the single post call. The ordering of setVerified, post and finish stays as it is. I still need to check that every subscriber to ProfileChangedEvent registers on EventBus and uses @Subscribe. Otherwise it will silently stop receiving. A test should confirm that a subscriber registered on EventBus.getDefault() receives ProfileChangedEvent when this callback succeeds.